Several Robolectric test classes each carry their own copy of small helpers. One reads a view's text by id, and another reads which drawable resource an ImageView holds. ScreensTest, ProductsTest and HomeMenuTest each define their own versions, and JoinedScreensTest does the casting inline. The copies drift and clutter the tests. The test suites should share one way of reading a view's text and image resource, so assertions read the same everywhere and there is one place to fix if it changes.

ScreensTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. ProductsTest has an identical text plus an imageOf that goes through shadowOf on the ImageView's drawable to get getCreatedFromResId. HomeMenuTest has icon(MainActivity) doing the same for R.id.imgnav. In ScreensTest's technical screen test I currently hold an ImageView page and call shadowOf(page.getDrawable()).getCreatedFromResId() three times. Since every test class already extends AppTest, I'll move text and imageOf into AppTest as static helpers. Subclasses then resolve them without qualification, and I can delete the local copies along with their now-unused TextView and ImageView imports.

In ScreensTest the page local goes away, and each check becomes imageOf(screen, R.id.img_technical). That is equivalent, because the helper looks the view up afresh each time, and the ImageView is the same view either way. I'm not keeping HomeMenuTest's icon(main) as a separate helper. Passing main.getWindow().getDecorView() to imageOf covers it. JoinedScreensTest keeps its three-argument text overload for recycler rows, but it delegates to the shared two-argument text. The ImageView import in ScreensTest stays if other code there still uses it, which probably needs a quick check. No behaviour under test changes, so the existing assertions themselves pin the refactor. Every expected drawable and title should still match.